In the rider test suite, the very first test of a run creates the application before the test host has set the Pusher settings. RiderApp therefore configures Pusher with stale or empty values. Today individual test classes patch around this by configuring Pusher again themselves. The settings should be in place before the first application starts, so every test sees the real configuration without per-class workarounds.

LiveRideTest has a @Before method, pusherSettings, that calls PusherConfig.getInstance().setupPusher with the AppSettings key, auth URL, host, port and TLS flag. PusherGlueTest's freshHandler repeats the same call. Both exist because AppHost sets those settings only after the first Robolectric application has already run RiderApp's start-up, which read the Pusher settings too early. Repeating the setup in each class treats the symptom, and any new test class that touches Pusher has to remember to do it as well.

The fix belongs in the shared base. I'll add a static @BeforeClass method in RiderTestSupport that calls AppHost.start(), so the host's settings exist before any application of the run is created. I need to confirm that starting AppHost more than once is harmless, since the method runs once for every test class. With that in place, the per-test setupPusher calls and their now-unused imports (PusherConfig, AppSettings, Before) can go from LiveRideTest, and the same call goes from PusherGlueTest. StartTest, which is probably the first test in a run, should assert that PusherConstant.PUSHER_HOST is "127.0.0.1" right after launch. That shows RiderApp itself picked up the host's settings.